A receipt whose sender is a master-data record with a fixed logo, one kept in the program folder, loses that logo. Once the sender is picked and the receipt is saved, the receipt dialog should still show the sender's own logo. Otherwise the receipt and what it prints do not carry the right picture.

For a record marked fest, the Foto field holds a path relative to the program folder, with '*' as the separator, for example "*ordner*logo.png". The label dialog already shows such a picture by putting kitamain.basedir in front of the path, and I am giving it the same treatment for the path it keeps: it becomes basedir plus path, so print and labels read it as a full path. The receipt dialog probably keeps the short form instead. When saving re-reads or reuses the picture, the path likely does not resolve and the label falls back to another image. I still need to check how the receipt dialog handles the stammdaten callback and the save. The fix should match the label dialog, not add a separate special case for fest at each place that reads the path.

The test builds on a helper in StammdatenTest. It writes a 40 x 10 PNG into a temporary folder under basedir, inserts a vereinsdaten row with fest=1, and refreshes all dialogs. The test then starts a new receipt, picks that sender through b_stammdaten, fills in the fields and saves. Last, it checks that L_foto shows an icon with a 4:1 aspect ratio. I test the ratio and not the exact size because the label probably scales the picture.